The members injectors, including the one for HomeFragment, implement a type called `ut.b_2`, and their `create` factories return it. The name says nothing about its purpose. They should implement and return Dagger's MembersInjector type, so the code says what it is and fits standard Dagger usage.

Right now BonjourAwakeningFragment_MembersInjector imports `ut.b_2` and implements `b_2<HomeFragment>`. Its static `create` also returns `b_2<HomeFragment>`. The class comment says it fills nine HomeFragment fields: seven through shared DriverActivityMembersInjector setters and two through its own. That logic doesn't need to change. The problem is the interface type: `b_2` is an unclear name, and the same pattern repeats in PremiumManageActivity, WorkingFragment, PelteFenActivity, the application and messaging-service injectors, and others. I'm replacing the import with `dagger.MembersInjector` and updating both the implements clause and the return type of `create`.

I'm leaving the `qv.a_2` provider fields alone. Swapping them for `javax.inject.Provider` would be a larger change, and the sibling injectors keep `a_2` too. What I need to check is that `ut.b_2` has nothing beyond an `injectMembers(T)` method that these classes rely on, and whether any call sites refer to `b_2` by name. Some files use fully qualified names and others use imports, so I'll follow each file's style. A compile of the injection package, plus a test that `create(...)` returns a MembersInjector which fills a HomeFragment's fields, should be enough to confirm it.